In the shop, moving to another item does not animate as it should. The row of items does not scroll over to the chosen item, and the pressed arrow does not spring back. Also, when a shop is opened again, it starts on whatever item was selected last time instead of the first one. As a result, "Mua" can act on an item the player never looked at. Opening a shop should start on its first item, and the scroll should follow the selection frame by frame.

Right now ShopScreen has two methods that look misplaced. The method it calls update does the key work: it calls super.update() and passes input to the world when the panel is closed. The per-frame work, world update plus easing currentScroll toward targetScroll and pressOffsetY back to zero, sits in updateScroll. The engine probably calls update once per frame and handleInput for keys, so the animation is in a method that nothing runs on its own. Calling updateScroll from the input path would only move the scroll when a key arrives. I would rather fit the engine's split: rename the input method to handleInput, calling super.handleInput(), and rename updateScroll to update. Separately, the open routine computes targetScroll from a selectedIndex left over from the last visit, so I reset it to 0 before computing targetScroll.

The tests then need to change. ShopTest's press helper has to call handleInput. After pressing 6, the test should run update for 60 frames and read the private fields by reflection. It should check that currentScroll has reached 40 * ScreenScale.scale and that pressOffsetY is 0. It should also reopen a shop with enter(2) and press "Mua". That must land on the first item, the worn 8, so the dialog reads "Bạn đang sử dụng loại này."